The goods purchase dialog in the store has fallen behind the shared code it depends on. The image path compression helpers now live in the common utils package under a different function name. The goods bean carries a numeric `id` instead of `gid`. The SVGA drawable now exposes its dynamic item and text setter under readable names. `ViewTreeLifecycleOwner.get` is deprecated. As a result the dialog no longer builds against the current modules. It needs to build again and behave as before: same images, same avatar and name overlays, same click handling. When loading starts it should still pass the goods id, or an empty string.

Today the dialog loads the goods image through `CompressOssPathUtils.compressImageUrl` with `CompressModuleImgEnum.carIconImg`, imported from the old resources package. It does this in two places. When the SVGA preview resource is ready, it takes `resource.b` as the dynamic item. It compresses the user's avatar with `otherSmallSizeImg` and sets it under the key "binmo_avatar1". It sets the nickname with a centred 12-unit paint through `dynamicItem.c(...)` under "binmo_textName1". Then it returns false so Glide still delivers the drawable. In state 1, the purchase button hides the dialog and calls `onLoading` with `mStoreGoodsBean?.gid ?: ""`.

The problem is that the code around this view has moved on. The compress helper and its enum now live in the lannolio common utils package, and the entry point is `getCompressOssPath`. The SVGA drawable's dynamic item is reachable as `dynamicItem`, and the text call is `setDynamicText`. The goods bean exposes `id` rather than `gid`, and it is probably not a string. The other changed files show the same sweep: the medals banner adapter also moves from `ViewTreeLifecycleOwner.get(view)` to `view.findViewTreeLifecycleOwner()`. So I update this view to the same conventions instead of keeping compatibility shims in the shared modules. Shims would only preserve names nobody should use.

For the lifecycle owner I use the `findViewTreeLifecycleOwner()` extension with a safe call. When the view has no owner, the scope is still null and is still passed on as null to `dynamicItem.b(...)`, which matches the comment there. I leave the calls on `dynamicItem.e`, `dynamicItem.a` and `dynamicItem.b` as they are. What those single-letter members do is unclear, and I have no readable replacement to switch to. The comment that mentions the text call needs to name `setDynamicText` so it stays accurate.

For the goods id, `mStoreGoodsBean?.id?.toString() ?: ""` keeps the empty-string fallback when there is no bean or no id. I still need to check that whoever handles `onLoading` expects this string form of `id`. If `gid` was a differently formatted identifier, matching on the listener side could quietly break. The click handlers' `v ->` parameters are never used, so I drop them and let the lambdas use the implicit parameter. That assumes `setOnClick` takes a single-argument lambda, which the existing call sites imply.

Things I keep identical: the compression enum values chosen per image, the placeholder resource, the SVGA keys, the paint settings, the `phoneLevel.isHeight()` flag for the text key, and returning false from the listener. Outside this file, `StoreActivity` is moving to `refreshWallet` and a gold-number state flow. That affects the balance text, not this dialog. Any remaining callers of the old compress package elsewhere still need a look.

A test should pin down a few things. `onLoading` gets the bean's id as a string, and "" when the bean is null. Both goods-image loads request the path compressed with `carIconImg`. The avatar passed to the dynamic item is compressed with `otherSmallSizeImg` under "binmo_avatar1". The nickname is set under "binmo_textName1". It should also check that a view without a lifecycle owner still goes through the avatar call with a null scope rather than crashing.